The Twilio page response exposes the leave-group label and the Twilio account SID, API key, account secret, auth token and service SID only as get-methods. Kotlin screens, such as the new call fragment, want to read them as plain properties. The values returned must stay exactly the same.

Right now `TwilioPageResponse` has `getLeaveGroupText()` and `getTwilioAccountSid()`, `getTwilioApiKey()`, `getTwilioAccountSecret()`, `getTwilioAuthToken()` and `getTwilioServiceSid()` as ordinary functions. Kotlin does not give its own functions property syntax, so `response.twilioAccountSid` does not compile. I am turning each one into a `val` with a custom `get()` and keeping the bodies as they are. The Twilio values still come from `list?.getOrNull(0)` and fall back to "" when the list is null or empty. The leave-group text still goes through `valueValidator` with `languageSetting?.groupInfoExit` and the "Exit Group" default. A computed getter is better than a stored property because `list` and `languageSetting` are read on each access, exactly as before.

On the JVM these getters compile to the same method names, so Java callers probably keep working. Kotlin callers that write `getTwilioAccountSid()` or the other calls now have to use property syntax, and I still need to find and update them. A test should check that each property returns the first list item's field, gives "" for a null or empty list, and gives "Exit Group" when `groupInfoExit` is missing.